The Robolectric tests for the launcher have no way to let the app list settle before they check it. Once a test opens the app drawer, any scrolling or animation has not played out, so tests cannot reliably read section headers, search jumps or list positions. The test host should be able to run the screen forward for about a second, as a real device would. It should also keep hold of the launched launcher for later use. This matters because new tests of the app list's grid and search behaviour depend on it.

Right now startLauncher builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and drops the controller. That leaves a test unable to drive the activity's lifecycle afterwards. I keep the controller in a static field, launcher, so later tests can pause, resume or recreate the same activity. Idling the looper once only runs what is due right now. Smooth scrolls, setSelection jumps and animations are paced by time and by frames, so they stall and ListView's first visible position never lands where the user would see it. So I add render(Activity), which loops 60 times: it idles the main looper for 16 ms and then draws the decor view onto a small 8 by 8 ARGB_8888 bitmap canvas. Drawing is what makes views run their scroll and animation steps. Simply advancing the clock would not do that.

A tiny bitmap is enough because the pixels don't matter, only that draw runs. The new app list test calls render after tapping into the drawer. It then checks the letter headers, and that typing "h" into the search box brings position 14 to the top. Those are the things a test should pin down. Separately, AllAppsFragment's reload gets fresh section maps so a removed app's section does not linger.